The call screen's visual state machine cannot be built into the app's dependency graph. It is written against a broadcast manager, an event bus with its own subscriber annotation, a separate last-call-info type and a keypad listener, and it expects promises it can chain with then and cancel. None of these match what the app actually provides. The state machine should work with the app's own receiver registry, Otto bus, call info data and deferred promises, so the call screen's fragments can share one instance. It should also update the screen when a headset or Bluetooth SCO connects or drops.

Today VisualCallStateMachineImpl takes a BroadcastManager, a LastCallInfo and an EventBus in its constructor. It marks its chat handlers with @EventSubscriber and implements KeypadListener. Everywhere it waits on the chat with the call's party, it chains a ChatServiceTask.Callback through then on the chat promise, and cancelChatPromise calls cancel on chatServicePromise. I want to provide it from a Dagger module as a singleton that the actions and rating fragments share. The graph there offers a ReceiverRegistry, LastCallInfoData, Otto's Bus and the deferred library's Promise. So the class has to be rewritten against those types. Adapters wrapping each new type in the old one would only keep unused types alive.

The promise needs the most care. ChatServiceTask.Callback is a DoneCallback<ChatService> whose onDone forwards to onResult, so it belongs on done, not then. I switch every call site, including the one in the remote-jid setup that assigns the result back to chatServicePromise. That assignment only holds if done hands back a promise of the same type, which I expect but still need to check in the library. The Promise there has no cancel. What cancel achieved here was that handleIntent and the other guarded branch stop queuing work once the call moves on. Setting chatServicePromise to null gets the same effect through their existing null checks. I put a comment on it so it isn't mistaken for a lost cancel. One problem remains: handleCallEnded and notifyVoiceClientNotLoaded call done without a null check. Their comments say they only run while the promise is set, and I have to confirm that holds once cancelling means clearing the field.

The bus switch is mostly a change of annotation: onChatAuthenticated and onChatDisconnected become @Subscribe. They are already public, which Otto requires. Otto probably insists on the main thread by default, so I should check where the machine registers and posts to the bus.

Replacing KeypadListener with CallPanelController.Listener brings in four callbacks: onHeadsetConnected, onHeadsetDisconnected, onScoOn and onScoOff. Each one re-reads the full audio state and pushes it to callScreenPresenter.updateAudioState. That state is the device name and address from deviceStateManager, plus speaker and mute from audioSystem. I use one showAudioState helper rather than separate updates per event. An event can change more than one field, and always sending a consistent snapshot avoids a stale mix. In the module the same BluetoothSystemAndroid is passed as both audioSystem and deviceStateManager, so both reads come from one source. I still need to look at whether anything called the old keypad methods, and whether the new listener expects more than these four.

Other pieces follow. The module provides the machine along with the Bluetooth system, a LastCallInfoData built without the VoIP engine's configuration, and a VoipStateMonitor with a no-op load notifier. ChatServiceProvider gains a constructor the graph can build, returning an already-resolved promise. A resolved promise runs the done callback right away. That means onChatService can now fire during setup, inside the code that assigns chatServicePromise. I should check that nothing in onChatService reads the field before that assignment finishes.

The test should host VoiceCallActionsFragment and CallRatingFragment in a Robolectric activity and inject through the module. It should pin down several things:
- both fragments get the same machine;
- an idle-state intent leads to the expected actions being broadcast to a registered receiver;
- each headset and SCO callback produces an updateAudioState call on the recorded presenter, carrying the device's name and address and the speaker and mute flags;
- once the chat promise is cleared, a later intent no longer reaches onChatService.